Several UI tests open a user's profile the same way: sign Lina in, start the main screen, switch to the timeline tab, wait for some text and click a user's name. Each test repeats these steps by hand. The wanted outcome is one shared way to do this so that the tests stay short and change together when the flow changes.

In UserProfileTest both profileShowsTheUserAndFollowToggles and refusedFollowShowsTheFailureMessage do the same thing before their real checks. They call signIn("lina@example.com"), start main(Intent()), open bottomTab on R.id.timelineFeedsFragment, call frame up to 200 times until "Omar" appears, then click "Omar". DeleteCommentTest does the same thing, but it waits for "My own note" with a bound of 100 and then clicks "Lina". The text it waits for and the name it clicks are not always the same, so I'll have a helper in AppHarness take both as parameters and return the ActivityController. It will sit next to the other navigation helpers there.

The wait bound differs between the tests. I'll use 200 in the helper, which means DeleteCommentTest gets a longer wait than before. That only adds time. It can't make a test fail that used to pass. After the change, UserProfileTest may no longer need its Intent import, but it probably still imports ShadowToast and others, so I'll check what is left. The assertions after navigation stay the same. The existing tests, passing unchanged after navigation, are the check that the helper reaches userIdentityFragment.